The field validation API has a method named `isValid2()`, and `StringField` calls `initializeField2()`. These numbered suffixes are unclear, and they are now used in many editors and dialogs. Callers should be able to use plain `isValid()` and `initializeField()` with unchanged behaviour, so validation code reads naturally and stays consistent across the UI.

In PhTab the status update checks `phField.isValid2()` and then `uncertaintyField.isValid2()`. An invalid field's short display text becomes the status at error level. The dirty calculation also treats a field as dirty only when `isValid2()` holds and its value differs from the model state. The logic is fine. The problem is only the odd suffix on the method name, which keeps leaking into every caller. I am renaming it in the field classes rather than adding an alias, because an alias would leave two names for one check and keep the suffixed one alive.

The rename has to reach every call site together: CompoundEditPane, ConversionOptionsView, CsiControlPane, the dialogs, InfoPane, SpinDefPane2, CompoundDetailsTab, UnitField, and StringField, including its `initializeField2` call. The new name must not clash with an existing inherited `isValid()`, so I still need to check the base class and any subclasses that override it. A test should confirm that a PhTab invalid-pH status still reports ERR with the field's display text, and that invalid text is never counted as dirty.